The keyboard has only one look, the standard theme. Users who want a dark keyboard, for example at night, have no option. Add a built-in dark theme next to the standard one, and let theme selection see every built-in theme so it can be picked and kept.

ThemePresets holds only `standard`, a Theme.Builtin with colors and icon resources. ThemeManager is being reworked to store and restore the active theme by key, and to list custom themes together with the presets through allThemes(). That needs a single list of presets to merge and search. So I add `all` as well as the dark preset. I make `all` a getter rather than a stored list, since it costs nothing and won't capture a half-initialized `standard`.

For the dark theme I copy `standard` and change `key` plus the background, key, accent key, press highlight, key text and candidate text colors. Copying keeps all the icon and resource ids, so only colors differ. The catch is that primaryColor, itemBackground and itemTextColor and the resource-backed text colors stay as in standard. Those probably need a look for contrast on the dark background. The key "dark" must be unique, because the active theme is restored by key match. A test should pin that keys in `all` are distinct, that restoring "dark" from preferences returns this preset, and that an unknown key falls back to standard.